The action bar colour picked for each editor type (sheet, slide, PDF, word) points at appcompat string IDs for font families, not at colour resources. getColor on a string resource ID is probably wrong. Each editor's action bar should get its own intended colour.

Right now UiCommonBaseFragmentActivity picks resColor by checking the activity's type: UxSheetEditorActivity, UxSlideEditorActivity, UxPdfViewerActivity, or the default case. Each branch sets resColor to an akata.ohio.v7.appcompat.R.string.abc_font_family_* ID and then calls getResources().getColor(resColor). Those IDs are string resources named after font families. Using them as colours probably fails at runtime or gives a meaningless value. The lookup has to use real colour resources, so I'm switching each branch to a per-editor R.color entry: actionbar_bg_sheet, actionbar_bg_slide, actionbar_bg_pdf, and actionbar_bg_word. The branch structure and the ColorDrawable handling stay as they are.

The same wrong mapping shows up in UiCommonBaseDialogFragmentActivity and in UiDataSheetActivity, which handles design types 1/6 and 3. All of them need the same colour names so every screen matches. The colour definitions in the resources still need a check. A test should start each activity type and confirm the action bar background equals the expected colour value.